Several Robolectric scenario tests each carry their own private copies of the same kiosk-driving code: waiting for the cart to show given texts, picking a dish category from the side menu, tapping option tags, clicking the +/- buttons by id, and walking from the home screen to the order screen, logging in by phone and checking out a dish. The copies drift apart and every new scenario has to paste them again. I want these steps available from the shared test host so the tests read as short scripts and a fix to a step lands in one place.

Right now KioskHost gives the tests low-level tools: launching the app, clicking by visible text, stepping the looper, waiting with runUntil and runUntilShown, checking the front activity, and listing screen texts. Its find helper, which returns the visible view showing a given text, is private. CartTest and OrderWithoutPayingTest each define their own cartShows, chooseCategory, tapTag and clickId. StoredValueWrongPasswordTest has private toMenuAsMember and orderFriesAndCheckout helpers. CartTest and OrderWithoutPayingTest import MotionEvent, TagFlowLayout, MenuDrawer and so on only to support those copies.

The reason is plain duplication. These steps touch real widget internals. TagFlowLayout works out which tag was tapped from the touch position, so performClick on the child does not work. MenuDrawer closes only when you tap outside the menu. Behaviour that delicate should live in one place. I'll move the helpers onto KioskHost as public instance methods. cartShows runs until the cart_layout texts contain every requested string, with a 10000 ms limit. chooseCategory clicks "分类", clicks the category, walks up from type_listview to the enclosing MenuDrawer, and sends a DOWN/UP pair near its right edge at mid-height. It then waits until "分类" is shown again and fails with an assertion if it isn't. tapTag finds the tag view, climbs to its TagFlowLayout, maps the tag's rect into the layout's coordinates with offsetDescendantRectToMyCoords, and taps the centre. clickId calls performClick on the view with that id under the screen.

For the flow-level steps I'll add startDineIn, checkout(dish) and loginByPhone(phone). Each throws an AssertionError with a useful message instead of returning a boolean, so callers read like a script. startDineIn clicks "点餐", expects LogoActivity, clicks "堂食" and expects OrderActivity. checkout waits for the dish to be shown and clicks it. It then waits until SelectedDishManager has items, because the add-to-cart flight animation only adds the dish when it lands. After that it clicks "去结算" and expects PayActivity. loginByPhone clicks login_entrance, picks "手机号登录", clicks each digit, confirms, and waits for CustomerManager.isLogin. A private expectFront wraps runUntilFront with a 5000 ms limit. I'm making find public and documenting it, since tests may want it too.

I could have put these in a base test class. But the tests already hold a KioskHost, and the helpers need its screen(), front(), step() and click(). Keeping them on the host avoids inheritance and keeps one object as the test's driver.

There are some edge cases. The parent walks in chooseCategory and tapTag assume the ancestor exists. If the layout changes, they will climb until getParent is no longer a View and fail with a cast exception rather than a clear message. That is acceptable in a test harness, but I should keep it in mind. The tap events use the current uptime with a 50 ms gap, which matches what the private copies probably did. cartShows calls texts(front().findViewById(R.id.cart_layout)), so it is only meaningful on the order screen.

Beyond KioskHost, CartTest, OrderWithoutPayingTest and StoredValueWrongPasswordTest need their calls switched to host.* and their now-unused imports dropped. StoredValueWrongPasswordTest still asserts isMember after login. OrderWithoutPayingTest's print-opType check should sort before comparing with 8, 9, 15, since those requests are sent together and may arrive in any order. The tests themselves are the check: the cart totals, the tag selections, the category switching and reaching the pay screen should all pass unchanged through the shared helpers.